Intent extra keys such as "position", "title" and "type" are typed as raw strings at every sender and receiver, together with magic numbers like connectivity status 0 and the popup threshold 10. A single typo silently breaks data passing. I want one shared definition that senders and receivers both use.

Right now BloodActivity checks containsKey("position") and containsKey("title") on the extras and reads them with getInt and getString(..., ""). AdapterBlood puts those same keys in as literals, so the two only agree because the strings happen to match. InfoDetailsActivity and AdapterCases/AdapterInfo copy the pattern, adding "type". I'll put the keys in the existing Constants utility (INTENT_POSITION, INTENT_TITLE, INTENT_TYPE) and refer to them from both ends. A per-activity companion key would scatter the definitions again. The dialog type strings go to TYPE_BLOOD/TYPE_INFO next to DialogTips. The BaseActivity magic values become NetworkUtil.TYPE_NOT_CONNECTED and Constants.ADS_POPUP_COUNTER.

Behaviour must stay identical. The constant values have to equal the old literals, or extras from any sender I miss stop matching. The defaults stay too: position 0 and an empty title when extras are absent. Any remaining literal senders elsewhere still need a search. A test should start BloodActivity with the constant keys and check that the title and position are read.